The GlUnlock Feign client still calls the old verb-style paths such as /glUnlock/get/{id} and /glUnlock/update. The service now exposes resource-style /glunlocks endpoints, so the client has to follow. Otherwise get, save, update and delete no longer reach the right handlers.

GlUnlockFeignApi maps each operation to an action-in-the-path URL under /glUnlock: GET get/{id}, POST add, POST update with the id carried in the body, and DELETE del/{id}. The controller on the om-unlock-olive side is probably moving to REST-style /glunlocks routes. Its new test drives the client against it, so the interface has to match those routes exactly. I keep the method names getById, save, updateById and removeById so existing callers only see a signature change on update. Only the paths, the verbs and the update signature change.

The update becomes a PUT to /glunlocks/{id}, and updateById gains a Long id path variable. The test sends a body with a null id and the id in the path, then reads back period "b". So the path id has to win on the server. A PATCH for partial updates exists on the controller but stays out of the client. I still need to find and fix any other callers of updateById.